Several tests read stored Firestore fields through per-field accessors on the document snapshot, such as getString and get. Those accessors are going away or changing in the test double, so these tests need to read fields from the document's data map. What they check must stay the same: the same field values, ids and counts.

In the polygon-save test, the second cloud document is held as a QueryDocumentSnapshot. Its latitude, longitude, ismidpoint, polyname, userid and pgid are checked through getString, and posiz through get. Other tests follow the same pattern: the saved-measures test parses latitude and longitude from getString, and the sampling test calls get on what read returns. The snapshot type these tests use is probably being cut down to getId and getData, which matches the Firestore data contract. Any test that relies on the typed helpers will then stop compiling.

I'll call getData() once, keep the result as a Map<String, Object> named d, and compare against d.get(...). The expected strings stay unchanged, since assertEquals on Object still compares a String value against a String. posiz keeps its Number cast. pgid now needs an explicit cast to String before the "1-pg" prefix is stripped. The saved-measures test needs the same cast-and-getData form, and the sampling test needs getData. Every assertion must keep its current meaning: document ids 10, 11 and 12, the midpoint flag, a pgid timestamp within 5 of before, and a local polygon count of 3. I'll need an import of java.util.Map. I should also check any remaining getString callers in the other tests.